The Aadhaar details binding class does not fit the data binding framework that the other screen bindings use. It calls base-class methods through short, unclear names. It loads the front and back images through a separate adapter instead of the shared loader that the other document screens use. It also lacks the standard entry points for invalidating every binding and for setting the response through a generic variable id. The class should compile against the framework, work like its sibling bindings, and be settable by id from shared code. The image placeholders and rebind behaviour must stay as they are.

At present the constructor ends with `v(root)` and then `markDirty()`. `markDirty` sets `mDirtyFlags` to 0x2L and calls `t()`. `setResponse` sets bit 0x1L, calls `a(1)` and then `super.t()`. What these single-letter methods do is unclear from their names. The comment beside `a(1)` says only that 1 is the variable id passed to it. From their positions they match the root tagging, property notification and rebind request that the sibling bindings are switching to as `setRootTag`, `notifyPropertyChanged` and `requestRebind`. I rename the calls so this class uses the same base API. I also update the comment so it names `notifyPropertyChanged`.

The image loading in the bind pass goes through `BindingAdapters.loadImage`. The driving licence and PAN bindings call `BaseFragment2.loadImage` with the same four arguments: view, URL, placeholder drawable and error drawable. I switch both the front and back calls to that loader and replace the import. I keep every argument as it is: the URL is still passed when the view is GONE and when it is null, and both drawables are still fetched through `DrawableResources.getDrawable` on each rebind. The existing comment describes this behaviour and it stays true. I leave the visibility calls alone.

The bigger gap is that the class overrides neither `invalidateAll`, `setVariable` nor `onFieldChange`. The other bindings are gaining these three overrides at the same time, so the base class probably requires them. Shared code that sets variables by id also cannot reach this binding without them. `invalidateAll` delegates to `markDirty`, which already sets the flags and requests a rebind. Note that `markDirty` assigns 0x2L rather than OR-ing it in, so any pending bit 0x1L is overwritten. I keep that as it is because the rebind that follows still runs the full pass. That is only true if the bind pass treats 0x2L as covering everything, which I still need to confirm in `executeBindings`.

For `setVariable` I match on id 1, the id that `setResponse` already notifies, so the two paths agree. I cast the object to `GetAadhaarInfoResponse`, hand it to `setResponse` and return true. Any other id returns false. The steps binding returns true for every id; I do not copy that here, because a false return lets callers see that the id was not handled. A value of the wrong type for id 1 throws on the cast, which is how the sibling bindings behave too. This binding has no observable fields, so `onFieldChange` just returns false.

Other places also need a look. The `BindingAdapters` class may now have no callers, and I need to check whether anything else still imports it. The variable id 1 must also match the one the layout's variable is registered under in the generated id table. I have to confirm that before relying on it, because the driving licence and PAN bindings use 2 and 5 for their own variables.

A test should pin down the following. `setVariable(1, response)` has the same effect as calling `setResponse` directly. Any other id returns false and leaves the response unchanged. `invalidateAll` causes a rebind that reapplies the visibilities for both images. With a null or empty front image URL, the placeholder, hint and label are shown, and the loader is still called with the placeholder and error drawables.